When the cargo hall list loads its next page, the list gets no insert notification for the appended rows. They may not show up, may not animate, or may redraw the wrong rows, and the banner header pushes every position down by one. Paging should report the new rows as inserted at the right adapter positions.

Right now BaseAdapter.addMore appends the new rows to data and then calls notifyItemRangeChanged(data.size(), datas.size()). That reports a change, not an insert. It also starts at data.size() after the append, which is past the end of the list, and it ignores the header. Whether these rows appear correctly is left to chance. The fix is notifyItemRangeInserted. The start position is the old data size plus one when a header is present and plus zero when there is none. I'll keep that header offset in a small private helper so the header check lives in one place. I could call notifyDataSetChanged instead, but that throws away the exact position information.

The test pins this down through the hall fragment. It registers an AdapterDataObserver after the first page of 10 cards. It then scrolls until 12 cards show. Exactly one insert event should fire, starting below the banner and the first page: "11+2", two rows at position 11.